The generic adapter and page classes are full of redundant casts, such as ((ItemMetaInfo<T>) mMetaInfo), ((CategoryBean) mCategory).id and (String) on list elements, that add noise and hide the real types. These should be cleaned up so the code reads plainly without changing behavior.

In ItemListAdapter's view creation, when convertView is null, the code casts mMetaInfo to ItemMetaInfo<T> before calling createItemView and createItemViewHolder. The field is probably already declared with that generic type on the base class, so the cast adds nothing. The same pattern shows up elsewhere: LocalItemListAdapter casts before createLocalItemView, AlbumDetailPage casts mAlbum to AlbumBean, HomeCategoryActivity casts mCategory to CategoryBean and iterator.next() to WpCateAlbumURLBean, and PrimaryPage casts a name-list element to String.

I am dropping these casts rather than adding local typed variables, because the declared types already give the compiler everything it needs. The casts on itemBean to T stay, because mItems.get returns ItemBean. The risk is a field whose declared type is actually wider than I assume. That would show up as a compile error rather than a runtime change. A build across all the touched files, plus an existing list or album screen rendering as before, should confirm nothing changed.